VerifyMainUserFragment imports AppCompatActivity under the alias BaseActivity2. The alias hides what the cast in the navigate-to-home step really is, so readers have to look up the import. The fragment should use the real class name, matching the other fragments being cleaned up the same way, with no change in behaviour.

Today the fragment imports androidx.appcompat.app.AppCompatActivity as BaseActivity2. It uses the alias once, when the observer has stored user data and casts requireActivity() before calling navigation.navigateToHome. The name suggests a project-specific base class, but it is only AppCompatActivity. Someone reading the cast could think the activity must be a subclass with extra behaviour. The same kind of alias shows up elsewhere, such as d_2 in VerifySubUserFragment, and aliased bindings and containers in other fragments, so I am removing them together.

The fix is to import AppCompatActivity plainly and cast to it by name. I don't want to introduce a real BaseActivity2 typealias or class, because that would keep the confusion alive. Nothing changes at runtime: the cast target is the same class, so the return@observe early exit, the progress bar and the enqueueCall chain all behave as before. Compiling is the real check. I should also confirm no other reference to BaseActivity2 is left in this file.